The messages screen still sends its alert-type, car-list and alert-list requests over plain http, while the app's other screens are moving their server calls to https. These requests carry the user's App-Token. The screen should request the same endpoints, with the same paths and parameters, over https so it matches the rest of the app.

In MessagesActivity, requestAlertTypes, requestCars and the alert-list request each build their request with q.a from a hard-coded "http://" URL. The first two attach the App-Token header when appToken is non-empty, and the alert-list request adds vehicle_id, coordinate and page parameters. The only thing wrong is the scheme. Each URL is a literal in its own method rather than derived from a shared base, and the other activities follow the same pattern, so I change the scheme in place in each literal. I leave the method choice, headers, query parameters, request ids and HttpManager calls as they are.

A shared base-URL constant would be tidier. But the hosts differ across screens, and pulling them together would widen this work well beyond a scheme swap, so I keep it to the three literals here. I should still search this file for any other "http://" strings. The server also has to answer these same paths over https; that still needs a look. A test should check that each of the three requests targets an https URL with the path unchanged, and that the headers and parameters are unchanged.